Two problems on the learning screen. If the app is paused while a phrase is still appearing, for example by switching away briefly, the buttons that are waiting to turn on never do, so the user is stuck until they leave and reopen the screen. Separately, a user on level 6 whose count of words up to that level goes past 875 without landing on 875 exactly never reaches level 7. Both buttons should always turn on after a pause and resume. Any count of 875 or more on level 6 should open level 7.

Right now `onPause` closes the database and calls `cancelTimers()`, and `onResume` reopens the database and resumes the ad but starts neither timer again. A button left disabled while `revealTimer` or `delayTimer` was running therefore stays disabled. In `checkLevelUp`, the level-6 block sets sio to 7 only when `countUpToLevel6()` equals 875. If the count skips over that value, which can happen when several words are counted at once or through another screen such as `Fu`, the user stays on level 6 for good.

For the resume path, I don't want to add state. Whichever button is still disabled already tells me which timer the pause cut short. If `revealTimer` is set and `lwl_but` is off, I call `startRevealTimer()`. Otherwise, if `delayTimer` is set and `lwr_but` is off, I call `startDelayTimer()`. This relies on `cancelTimers()` leaving the fields non-null, which I need to check. The restarted timer runs its full length rather than what was left, and that is acceptable. The onPause comment needs updating to match. For levels, I change `==` to `>=`. Because the level field is not changed inside the method, at most one block still matches per call. The other thresholds probably deserve the same look, and `Fu` probably needs the same fix, since its test expects level 7 as well.

To test the pause, `BpTest` needs the `ActivityController`, so I pull out a `launch()` helper that `open()` uses. The test idles 200 ms, pauses and resumes, and asserts both buttons are enabled. It then clicks `lwl_but`, idles 1000 ms, pauses and resumes again, and asserts `lwr_but` is enabled. For the level fix, a `TestDb` helper sets sio to 6 and inserts 876 learnt level-6 words. Clicking `lwr_but` should then leave sio at 7.